The start-up test clicks the guide's view flipper three times in a row and then taps the login screen's protocol link with plain clicks. Because the app's click handling accepts only one click per frame, back-to-back clicks can be dropped. The test should then fail to reach the expected screens or pages. These taps should count the way a real user's would.

Right now StartTest calls performClick directly on R.id.Viewflipper in a loop of three, then on R.id.tvPro. The view handlers are probably bound with ButterKnife, which lets through one click a frame. Under Robolectric the main looper does not turn between these synchronous calls, so every click after the first in the loop probably arrives inside the same "frame" and is ignored. The guide then may never move on to LoginActivity, and later taps can be swallowed too.

I want a single tap helper in AppRun that performs the click and then idles the main looper, and every tap in the test goes through it. The login flow in the new Users helper needs the same thing. I prefer this to adding idle calls by hand after each click in the test, because the rule is easy to forget. The test should still pin down that three taps reach LoginActivity with the ProtolDialog showing, and that tapping tvPro starts H5Activity titled "用户协议".